The strategy palette misbehaves in three ways. Rebuilding the tree leaves old nodes behind, so entries appear twice. Loading strategies before a master user exists fails, and marks loading as done so it never retries. Exported strategy XML with non-ASCII names gets garbled on other platforms. Each of these should just work.

Three separate defects point at this panel. When the tree is rebuilt, a new destsNode is added to root without clearing what was there, and viewNodes keeps the old FlexNode entries. Both need resetting before the rebuild. In loadAllStrategiesForUser, isDnaInitialized is flipped to true before UserData.getMasterUser() is even called. If that returns null, the method dereferences null and the flag stays set, so no later call retries. I fetch the user first and return early on null without touching the flag, which leaves a later call free to succeed.

For export, the XML is built into a byte stream by the encoder, probably as UTF-8. out.toString() decodes it with the platform charset, so I decode explicitly as UTF-8. The import/export panel's write uses getBytes() with the default charset, so it must also switch to UTF-8 for the round trip to hold.

Tests should cover three things. Rebuilding twice must leave no duplicate nodes. A null master user must not stop a later load. Exporting a name with accented characters must produce identical bytes whatever the default charset.